Prices and badges on the product detail screen look crushed: the strikethrough and current prices in the double-price row have their characters jammed together or overlapping. The letter spacing should be a slight tightening, as the design intends, so prices stay readable.

In DoublePrice, both the struck-through price (13.sp) and the DemiBold600Text actual price (priceFontSize) set letterSpacing to (-0.3).em. An em is relative to the font size, so -0.3em at 13sp removes roughly 3.9sp between every pair of glyphs. That is why digits collide. The value was clearly meant as an absolute design tweak of about a third of a point. Switching the unit to sp gives that small, fixed tightening. I could instead shrink the em value to something like -0.02em, but the design numbers read as absolute values, so changing only the unit keeps them recognizable.

The same em mistake appears across the price and title components: the one-price, triple-price and title/info sections, PromotionBadge and TopBadge. I convert all of them together so every price on the screen matches, and I update the PromotionBadge comment that quotes -0.2em. The `em` import in this file is probably left unused and needs a look. A screenshot test of the double-price row should pin down that the glyphs no longer overlap.